Nothing checks what a user sees on a first start, when no beauty list has come from the server and none is kept on disk. In that case the beauty panel should fall back to the shipped groups and still work end to end. On the shoot screen, picking "自然" and tapping it again should open its items. The first item, 美白, should start at 40, and dragging its level should reach the recorder's whiten value. On the edit screen, the same steps should leave the chosen group and level in the current draft. Without such a check, a regression in this fallback would go unnoticed.

The existing beauty tests in this class work against a test backend and drive the panel through helpers such as `openBeautyPanel`, `rows`, `tap` and `drag`. `drag` is private; it moves the level bar to 80 % and returns the level it set. Those tests probably always have a server list, or one left behind by an earlier test, so the shipped fallback never runs. That fallback is what a real user gets on a first start, or whenever the server gives nothing.

The difficulty is state. `FacialBeautyDataManager` is a singleton holding `captureData` and `previewData`, both `BaseBeautyData`. Each one keeps `mNewJsonData`, `mList`, `mCurBeautyFace` and `mCurBeautyFaceLoading` from any earlier load. On disk there is also `beauty_remote_json_cache` under the "network" cache subdirectory. To make a true first start, I delete that file and null those four fields on both sides through reflection. I could add a reset method to the production classes instead, but that changes shipping code only to serve a test. Reflection keeps the reach inside the tests. I also swap the base URL to empty so no server list is fetched, and I restore it in `finally` together with the host, `BeautyConfigStore` and the backend. The cleared lists are not put back. Later tests should reload them themselves, though ordering is worth keeping in mind.

For selecting rows I want a real finger tap rather than `performClick`. Picking a group and then tapping it again to open its items depends on the list's own click handling, and that is what a user triggers. The helper lays out the dialog as on a phone and waits until the list has more children than the wanted row. It then reads the row's position in the window and sends a down and an up at its centre to the dialog's decor view, then idles the main looper briefly.

Both the shoot-screen test and the edit-screen test need these helpers. So I make `drag` package-visible and add the new ones as static package-visible methods, letting the edit-screen test call them directly. The two screens lay out the group list differently. On the shoot screen I wait for 4 rows and "自然" is at row 1. On the edit screen the adapter holds 5 groups, none and the default come first, and "自然" is at row 2. Each test has to use its own index.

What the shoot-screen test should pin down: opening "自然" shows 13 items, and the first one (美白) starts at 40 after tapping row 1. The value `drag` returns then equals `getBeautyWhiten()` on the record controller. That ties the shipped data, the panel and the recorder together.

The edit-screen counterpart parses the current draft's beauty data into a `DuBeautyGroupEntity`. It asserts the name is "自然" and that the first beauty value matches the dragged level. That screen's entry has no size, so it is clicked directly, as the other beauty test there already does.